The endpoint getSysUserByResourceIdFromAccesscontrol/v1 ignores the resourceId and applicationId that callers send, because its path has no matching segments, so the lookup never gets real values. Callers need these values read from the request's query string so they get the correct users back.

Right now getSysUserByResourceIdFromAccesscontrol binds resourceId and applicationId with @PathParam. The @Path value, "/getSysUserByResourceIdFromAccesscontrol/v1", declares no {resourceId} or {applicationId} template. JAX-RS can never fill them, so both arrive as null whatever the client sends. userService.getSysUserByResourceIdFromAccesscontrol then runs with nulls and probably returns nothing useful. The fix is to bind them with @QueryParam so ?resourceId=...&applicationId=... is honoured. The other way would be to add the two values to the path template. That changes the URL shape for existing callers, and query parameters suit optional filter-style inputs better, so I keep the path as is. QueryParam must be imported if the class doesn't already do so.

If a client omits a parameter, it still comes through as null, same as before. I won't add validation here. A test should call the endpoint with both query parameters and assert that the service receives exactly those strings. Any client that calls this endpoint probably still needs a look to confirm it sends query parameters rather than a body.